The mesh repositories pick between the old and new request opcodes by calling account.isFeature28(). That name says nothing about what the check means. The same problem runs through the account and feature-support API, where there are isFeature26, isFeature32, isFeature88 and supportsOption10. Anyone reading the block-list code has to already know that "feature 28" means the newer protocol. The checks should read by meaning, and behaviour and opcode choices should stay exactly as they are.

In this block-list repository, three requests choose their opcode with a ternary on !account.isFeature28(). The add call uses -8183 or 16409, the remove call uses -8185 or 16407, and the list fetch uses -8184 or 16408. The negative codes go out when the flag is false and the positive ones when it is true. So the flag is really a "new protocol" switch. The client, band-width and negotiation repositories use it the same way. I'm renaming the accessor to isNewProtocol() and touching nothing else here. A cleaner idea would be to pull each opcode pair into a helper. I'm not doing that, because it would reshape every call site across several repositories. A pure rename keeps the review mechanical.

The negation and the operand order of each ternary must stay exactly as they are. Flipping one by accident would send the wrong opcode and go unnoticed until it hits a device. Because other files call the same account API, the rename has to land everywhere at once, along with the sibling renames (isWanSupported, isVlanReady, isAccountReady, isAccountUponAppSupported). Otherwise the build breaks. Some comments in other files still mention isFeature28 or feature 88 and probably need updating. A useful test would stub isNewProtocol() both ways and check that the add, remove and fetch calls send 16409/16407/16408 when it is true and -8183/-8185/-8184 when it is false.